The "my groups" list puts every group I created ahead of every group I joined. A group with fresh conversation can sit below a quiet one. The list should instead order groups by how recent their latest message is, newest first, so active chats are easy to find.

Today the adapter behind group_list in NewGroupListFragment shows own groups first and joined groups after, and the test pins exactly that order. In the test fixture, the joined group 星际后援会 probably has a newer last message than the own group 星际小分队. Sorting by latest activity should therefore put the joined group at position 0 and the own group at position 1. The sort needs a timestamp for each group's last message. I still need to look at where the list is built and whether that time is already loaded, or whether the data source has to provide it. Groups with no messages need a defined position, probably last, and ties should keep a stable order.

I'm keeping the adapter and row layout as they are and changing only the ordering. In the test I rename the case to state the new rule. I swap the expected rows so position 0 is the joined group and position 1 is the own group. I also note why the joined group comes first. The count of two and the click on the joined row opening its chat still have to hold, so the test checks both the new order and that rows still navigate correctly.